When every saved wallpaper is removed from another screen, the wallpaper manager still shows the old grid after the user comes back to it. It should come back empty and show the empty state. Right now it keeps listing wallpapers that no longer exist.

In WallpaperManagerViewModel, fetchWallpapers only publishes the fetched list when it is non-empty. An empty result leaves the earlier items in mutableWallpapers, and only emptyState flips to true. So a user who removes the last wallpaper elsewhere and returns sees llEmpty shown while the adapter still holds the stale items. The fix is to always assign wallpapers.toManagerItems() and keep setting emptyState from isEmpty. I am not adding special clearing logic in the fragment, because the ViewModel is the one source of the list. I still need to check that the observer handles an empty list without errors.

The test in WallpaperManagerTest should save one wallpaper and wait for one item in the grid. It then stops the activity, removes the wallpaper through WallpaperRepository, and starts and resumes the activity again. It should assert that llEmpty becomes visible and that the adapter count is zero. That pins down the refetch-on-return path, which probably runs on resume, and needs confirming.